Several game test classes each repeat the same boilerplate: exiting the game after each test, stepping through the race loader to the pre-race screen, and reading or writing game object fields by reflection. RaceResultTest even calls into RivalsTest's helpers. This shared test plumbing should live in one place so the copies cannot drift apart.

Today RivalsTest, RaceTest and RaceResultTest each have an @AfterEach that sets Game.exitRequested and waits up to 5000 ms for destroyed. RivalsTest defines static get, f and set helpers that use reflection to read and write fields on game objects, and RaceResultTest borrows them from there. RaceTest reaches the race through its own load method, while RivalsTest writes the same steps out inline: wait for screen 30, wait until stepCounter reaches 20, press FIRE, wait for screen 31. RaceTest also uses Field directly to set a car's row. The Phone driver is the natural home for all of this, since every test already holds a Phone.

I am putting exit() and loadRace() on Phone as instance methods, keeping the same timeouts and assertion messages. The field helpers become static methods (getField, f, setField) because they act on arbitrary objects and not on the phone. Both go through the existing run wrapper, so checked reflection exceptions are handled there. setField writes only ints, which covers every current use. Each test class then drops its copies, and RivalsTest and RaceTest drop their java.lang.reflect.Field import, keeping Method in RaceTest. Nothing should change in behaviour, so the existing tests are the check: they should still pass unchanged.